Nested submenus in a cascading menu loaded from an XML resource are built incorrectly. After a nested menu closes, the parser does not return to the parent menu level, so later items attach to the wrong place. The XML parser is also never closed after loading. Nested menus should produce the correct hierarchy, and the parser should be released once it is done.

Right now the END_TAG branch decides what is closing from state flags, not from the tag itself. If hasInItem is set, it clears the item and re-arms hasInMenu whenever currMenu is non-null. Otherwise, if hasInMenu is set, it pops a menu level. So the end tag of a Menu that follows a closed Item can be handled as an item close, or the pop happens at the wrong depth, and a nested submenu never cleanly returns to its parent. The fix is to branch on xml.getName() against TAG_ITEM and TAG_MENU, so each end tag does exactly what its element means. I prefer this over adding more flags, because the tag name is authoritative and it also handles any other tags safely by ignoring them.

Separately, the constructor gets an XmlResourceParser from res.getXml and never closes it, so I close it after loadCascadingMenu. That close is skipped if loading throws, so it probably belongs in a finally block.

A test should cover a menu with an item, then a nested menu, then another item. That last item must end up in the parent menu.